The speed page's delay readout is set from a callback that fires on the background ping thread. Its views get touched off the main thread, and the delay can land out of step with the upload and download rates. The page should update its ping value on the main thread, in line with the rates.

In SpeedMonitor, the ping work runs inside a started Thread. When it finishes, it formats the delay as "999+ms" or as the whole number of milliseconds. It reads manager.rateValue and notifies each speedListenerMap listener with the send unit, the receive unit and the delay. Then it calls onMainSpeedBridgingListener?.onPingChange(rtt) right there on that worker thread. The speed page probably sets its TextViews from that callback. Touching views from a non-UI thread can throw or behave unpredictably. Under Robolectric, where the home screen tests drive the connect flow into the speed page and back, it can also race with the main looper.

The fix is to post the bridging call to the main thread through GlobalHandler.Holder.globalHandler.uiHandler. I considered making the speed page itself hop threads, but the monitor is the one that knows it runs on a worker thread, and fixing it here covers every listener of that bridge. The speedListenerMap callbacks stay as they are for now. Whether their consumers also touch views still needs a look. Since the post runs later, the listener must be read inside the posted block so a page that has since detached gets no call. A test should confirm the ping reaches the speed page on the main looper after it settles, and that nothing crashes along the way.